In RxSubHelper, the SubscriberInfo parameter of subscribeHandle and startMethod is named "subscribe". That reads like a verb or an action, not the object that holds the subscriber's instance, its tag and its annotated methods. Anyone following the dispatch logic has to work out that "subscribe.object" is the subscriber instance. I want the parameter named after what it is, so the tag-matching and invocation code reads plainly. Behaviour must stay exactly as it is. This is a readability cleanup only.

subscribeHandle loops over the methodList of its SubscriberInfo argument. When the event's tag is not DEFAULT_TAG, it checks two things: whether the subscriber's rxTag equals the event tag, or whether the subscriber is on the default tag and the method's RxSubscribe value equals the event tag. If either holds, it calls startMethod. For a default-tag event it calls startMethod for every method. startMethod then invokes the method on the stored object, with no argument or with the payload, depending on the parameter count and whether the type is assignable. Throughout all of this the SubscriberInfo is called "subscribe". That collides with the RxSubscribe annotation and reads like an action. That is the only problem.

I'm renaming the parameter to "subscriber" in both methods and updating every use: methodList, rxTag and object. I'm not renaming the SubscriberInfo fields, because they belong to another class and probably have callers elsewhere. This file is the only one changing, so the fields stay as they are. Parameter names are not part of any call site, so callers of subscribeHandle need no edits. startMethod is private anyway.

Nothing about matching or invocation changes. Existing tests for tag matching and parameter handling should keep passing without modification. Cases worth keeping covered are a tagged subscriber receiving a tagged event, a default-tag subscriber whose annotation value matches, a zero-parameter method, and a null payload. No new test is needed for the rename itself. It just has to compile and leave these cases behaving the same.